Anafi drones (models below ANAFI_3) do not publish a camera peripheral, so apps cannot read or drive the main or blended thermal camera. This should be added. The drone may report camera, recording, photo or zoom state, or photo or recording progress, before it has described the camera. Those events must not be dropped: each should be applied once the camera is known, so the published camera starts in the drone's real state.

AnafiCameraCallbackRunnable holds a reference typed AnafiCameraRouter$cameraCallbacks$1, an odd name whose meaning is unclear. Its run() picks a static dispatch method on that type by selector: 0 for camera state, 1 for recording, 2 for photo, and anything else for zoom. It passes the stored reference and the int value. Nothing registers a camera component for Anafi yet. I am adding AnafiCameraRouter, a DroneComponentController, to DroneController's COMPONENTS for models below ANAFI_3. It creates one CameraController per described camera and keeps a pending list of Runnables for events whose camera is not known yet. runPending() runs that list on connection, and onDisconnected() clears it. The deferred runnables must therefore reach the router itself, so I retype the field and constructor to AnafiCameraRouter and call AnafiCameraRouter.dispatchCameraState and its siblings.

I could write the deferred events as Kotlin lambdas inside the router. I keep the runnable classes instead, because CameraSupportedRunnable uses the same selector pattern for photo and recording progress and gets the same retyping. The constructor keeps its quirk: the value comes before the selector, as in the field order, though the selector is assigned first. That must stay as is, or callers would silently swap the two. I still need to check that the router exposes these dispatch methods as statics that Java can call, probably through @JvmStatic. Tests should cover several cases. A state event arriving before the camera is described should be queued and then applied once it is. The pending list should be emptied on disconnect. Each selector should reach its matching state.